The image-loading helper's entry point that most of our screens use is called `load2`. The name says nothing about what it loads or how it differs from the helper's other load methods. Anyone reading a call site, such as the live and picture cards in the follow feed, has to open the wrapper to find out that it produces a drawable request. We want this entry point to have a name that states what it loads, and every caller in the app moved to it. Images, sizes, placeholders and error images must stay exactly as they are today.

In this adapter, each live or picture card loads its cover through `GlideWrapper.forContext(...).load2(...)`. The URL comes from `ImageUrls.buildAltImageUrl` at `ImageSize.BIG`. It is the item's `coverPic` when that is non-empty, and otherwise the author's `user.pic`. The request is forced to a square of the holder's `imageSize`, uses `R.mipmap.hold_bg_banner` as both the placeholder and the error image, and is put into `ais_live_iv` or `ais_pic_iv`. The same pattern repeats across the type "2" and "4" branches and their else branches, so this file has eight call sites.

The only problem is the name. `load2` reads like a leftover sibling of some other load method, and nothing at the call site says what kind of request it starts. That method probably returns a drawable-based request, which is how these callers use it, but the name hides that. I want the name to carry that meaning, so I'm renaming it to `loadDrawable`.

I could add `loadDrawable` as an alias and deprecate `load2`. That would leave two spellings of the same thing in the codebase for an unknown time, which is the confusion I'm trying to remove. A straight rename with every caller updated at once is cleaner. The compiler will flag any call site I miss, so the rename can't silently leave behaviour behind. The wrapper's own declaration needs the rename too, and I still need to check whether anything inside the wrapper refers to `load2` by name.

The rename touches many files beyond this adapter: `HolderRelive`, `HolderLive`, `NewLiveActivityListDetailActivity`, `MorePicsAdapter`, `CreateRoomComponentView`, `OpenScreenActivity`, `TitleOneFragment`, `PersonInfoPageActivity`, and probably others. Those callers chain more than this file does. `OpenScreenActivity` calls `fitCenter()` before `setOverrideSize`. `CreateRoomComponentView` ends with `loadRoundWithPlaceholder` instead of `into`. `PersonInfoPageActivity` uses `forFragmentActivity` as well as `forContext`. So the renamed method must return exactly the same builder type as before, or those chains break. I'm only renaming the method, not changing its signature or return type.

Behaviour has to be identical. At each site the URL builder, the `ImageSize` (BIG here, NORMAL in `MorePicsAdapter`, `CreateRoomComponentView` and `TitleOneFragment`), the override sizes, the placeholder and error resources, and the target view all stay as they are. The `coverPic`/`user.pic` fallback logic and the surrounding `type` branching in this adapter also stay the same. One risk is that the wrapper has a `loadDrawable` with a different meaning, or an overload that would now clash. I need to check for that before renaming. Comments near the call sites describe sizes and fallbacks, not the method name, so they stay accurate.

The main check is that the project compiles with no remaining reference to `load2`, including in modules and files I haven't opened yet. A search for the old name should come back empty. If there are tests around the wrapper, they should be updated to the new name. They should still show that the request respects the override size, placeholder and error resource. A quick look at the follow feed, the live holders and the profile header should confirm that covers and fallbacks render as before.